The frogport's slot count of 18 is hardcoded in many places: capacity state defaults, the capacity screen, the slot shading, tooltips and event statistics. Failure limits like "/ 3" are hardcoded in tooltips too. These copies can drift apart. Each of these values should come from one authoritative definition so everything stays consistent.

Right now FrogportCapacityState sets usableSlots to a literal 18 by default. It also falls back to 18 in both readVersioned and readLegacy when the tag key is absent. A present value is already run through FrogportCapacityController.clamp, so the controller probably owns the valid range. I'll have the state read the slot total from the controller, so the default, the missing-key fallbacks and clamp all share one number. I'd rather not add a private constant in this class, because that would just add another copy.

The same literal turns up in other places, and all of them need to switch too. Those are the full-capacity check in the events statistics, the slot-shading loop and the green-button check in the screen mixin, the status tooltip's usable-slot check and "/ 18" display, and the capacity screen's slot loop, reset button, tooltip argument and increase/decrease bounds. The decrease bound of 1 should also come from the controller's minimum. The tooltip's "/ 3" displays should come from FrogportRepairService's failure and repair-round thresholds. A test should check that a tag without the key loads at full capacity, and that a stored value is still clamped.